The home screen leaks ad objects. On every resume it builds a fresh native ad loader and interstitial, and each call to load an interstitial does the same. The previous instances are simply dropped and never destroyed. Nothing is released when the activity itself goes away either. Over a session of backgrounding and returning, stale ads and listeners pile up and keep references to the activity. We want each ad object destroyed once it is replaced, and whatever is still live torn down when the screen is destroyed. The other ad-showing screens need the same treatment.

Right now `loadInterstitialAd` assigns a new `MaxInterstitialAd` to `interstitialAd` every time it is called. The doc comment says display failures and hides trigger an immediate reload, so it is called often. The `onResume` SDK-init callback likewise assigns a new `MaxNativeAdLoader` to `nativeAdLoader` on every foreground return. Neither path calls `destroy()` on the object it overwrites. There is also no `onDestroy` override, so the last loader, the last interstitial and any rendered native ad outlive the activity. Each holds the activity as context plus a listener, which is the leak.

The least invasive fix keeps the current create-on-every-call design and destroys the old instance just before reassigning. I'm not restructuring so creation happens once, because the reload-on-hide flow and the resume-driven init both depend on getting a fresh object. I'll update the two doc comments so they say the earlier objects are destroyed. For teardown, a new `onDestroy` calls `super.onDestroy()` first. It then destroys the current `nativeAd` through `nativeAdLoader.destroy(nativeAd)`, since a loaded native ad is released via its loader. After that it destroys the loader and the interstitial, each behind a null check because the SDK may never have initialized. Where `nativeAd` gets assigned still needs a look, so I know it always comes from the current loader.

The same pattern applies to the root-checker screen's interstitial and to the categories fragment's `loadInterstitialAd`. A test should resume the activity twice and check that the first loader and interstitial received `destroy()`. It should also confirm that finishing the activity destroys the surviving ones without throwing when nothing was ever loaded.